Every caller of `ApiManager.executeRequest` has to cast the result to the response type it expects. The cast for list responses is unchecked, and a wrong guess only fails at runtime. Results should come back already typed for the request made, so call sites need no casts.

`getMarketsFilter` casts the result of `executeRequest` to `List<VirtualSportMarketsFilterResponse>` and then maps each item with `toDomain`. Because of erasure, only the `List` part of that cast is checked. A wrong element type surfaces later, inside `map`. The same pattern appears in the offers and finance operations, while the ticket detail, server time and Aitcloud timings operations cast to a single response type. The probable root cause is that `executeRequest` returns an untyped result, so each caller has to repeat knowledge that the request already carries.

I would rather have the response type follow from the request and config than keep the casts with suppressed warnings. That means the request classes and `ApiManager` probably need to change, and that still needs a look. Here I drop the cast and rewrite the comment so it no longer talks about a cast. Elsewhere, the response imports that become unused go away. A test should check that an empty response maps to an empty list and that item order is kept.